The welcome-back flow calls the identity client in ways that no longer match what the client offers. Signing in with a verifier token, storing the resulting tokens, opening the follow-up transaction and reading the session state all go through calls whose arguments or form are out of date. The view model needs to line up with the current client so the returning-user sign-in and the contact-info update work again. That means a single-use verifier token, tokens stored as unrestricted in the current realm, and baggage sent only when a session state exists.

Right now WelcomeBackViewModel passes `debugContext = false` to `signInWithVerifierToken` and to `storeAccessAndRefreshTokensInternal`. It also hands the whole `SignInWithVerifierTokenNothingElseRequired` result to the storage call, and reads session state through a `getSessionState()` call on `secureDataInternal`. It also calls `transactionAsync` on `secureDataInternal` without importing it, and that function is an extension in the security package. None of these fit the current client API, so the file has to be brought in step with it.

My plan is to keep the logic the same and only fix how each call is made. The sign-in call takes `useClientCredentials = false`, since this is a user sign-in and not a client-credentials one. For storage I pass `signInWithVerifierTokenResult.oauth2Session` with `isTokenRestricted = false`, because the result wraps the session and these tokens are full user tokens. Session state becomes the `sessionState` property. I add the `transactionAsync` import from the security package. I could instead add overloads in the client that accept the old arguments, but that would keep two ways of doing the same thing. The other callers, such as the `startAccountRecovery` call in ChallengeOptionsListFragment, are being moved to the new signatures too, so matching the API here is consistent.

Some behaviour has to stay as it is. The verifier token is cleared inside `.also`, so it is cleared only after the call returns, and a throw leaves it in place. When `sessionState` is null, the baggage is null and the contact-info call goes out without it. Tests should check three things: after a successful sign-in `verifierToken` is null and the stored session is unrestricted; a throwing sign-in keeps the token; and no baggage is attached when there is no session state.